The file helper class in com.nd.cosplay.common.utils is called FileUtil, which breaks the plural naming used by its neighbours such as DateUtils, HashUtils and ToastUtils. It should follow that convention. Every caller, including TencentUploader's file-existence check before upload, has to keep compiling and behaving the same.

TencentUploader.upload imports FileUtil and calls FileUtil.fileExists(filePath) to return false early when the file is missing. The only problem is the name: FileUtil, like ImageUtil, is out of step with DateUtils, HashUtils and ToastUtils. I'm renaming the class to FileUtils everywhere rather than keeping a deprecated FileUtil alias that forwards calls. An alias would leave two names for one helper and the inconsistency would stay. The rename only changes references. The fileExists, getParentDir, readFileBytes, buildTimestampFileName, appendSuffixIfImage and getFileExtension methods keep their signatures and behaviour.

In this file that means the import and the single fileExists call. The same switch is needed in ImageUtil, PicPublishActivity, TopicDao and probably other callers, so I still need a project-wide search for leftover FileUtil references. Any reflection or string-based use of the old class name also needs checking. There is no behaviour to test beyond a clean build. The useful check is that the early return still happens: upload on a nonexistent path should still return false.